The rank tab on the home screen does not show a real ranking today: it shows a short list whose first entry is "王师傅". It should rank real couriers from the backend by how many orders they finished, put medals on the top three, page in more entries on pull-up, open a courier's detail on tap, and rank senders when the user switches to the sender view. The home screen test has to expect the new rows.

Right now the home screen test opens tab 3, waits for its list adapter to reach 4 rows and reads "王师傅" from row 1. That content probably does not come from real courier data, so it says nothing about actual activity. I am making the tab load the ranking from the backend (requests of the form GET /rank?type=1&start=…&limit=20). Couriers are ordered by finished orders, so with the default fixture the first row becomes "王五" and the adapter holds 8 rows. I don't want to pin down the row makeup any more than that in the home test.

The detailed behaviour goes into a dedicated test in the couriers suite. It covers the order when counts tie or are zero, the rank1 to rank3 medal backgrounds with no background from rank 4 on, loading the next page when pulling from the bottom, going back to the first page on pull-down, a tap starting courierdetail with the right userId, and the switch to senders through btn_sender. Because pulling now goes both ways, the shared pull helper takes a direction flag, and existing callers such as the favourites refresh pass true. The home test only checks the new count and the first name.